Several screens, including the loans list content, hold the composition local they read the layout direction from through an unclearly named type, `L.s1_2`. I want these references typed with the public `androidx.compose.runtime.ProvidableCompositionLocal`, so the code reads like ordinary Compose and the key's role is obvious.

In `LoansListContent`, the content lambda reads `t0.q0_2.k` into a local typed as `s1_2`, imported from `L`. It then passes that key to `composerImpl.n` and casts the result to `L0.l_2`. The comment there says this value is the layout direction, which the horizontal padding sides are resolved against. The `s1_2` type says nothing about what the object is. Compose's public type for a providable local key is `ProvidableCompositionLocal`, and the other screens reading `q0_2.k` are moving to it together. So I swap the import and the declared type. The read, the cast and the padding logic stay as they are.

This only compiles if the type of `t0.q0_2.k` is assignable to `ProvidableCompositionLocal`, or is that type. I still need to check how `q0_2.k` is declared. After that, the remaining `s1_2` imports across the screens should be swept up. Behaviour does not change, so a build plus a layout-direction check on this screen is enough.